FocusListView still calls the focus helpers by their old names: a rect-based next-focus lookup on FocusFinder2 and a focus refresh on FocusManagerLayout. Those helpers are being renamed across the project. The view has to build and keep the same focus behaviour under the new names.

FocusListView touches the focus helpers in two places. In one branch it builds tempRect at listBottom and asks FocusFinder2 to find the next focusable view from that rect in the given direction. During layout, when needsFocusRestore is set, it gets the FocusManagerLayout through peekFocusManagerLayout, asks it to refresh focus, and then clears the flag. Both helper methods are being renamed, so these calls become findNextFocusByRect and restoreFocus. The other call sites in the project are moving to more descriptive names too, such as disableShake, findViewByPosition and hidePopView.

This is only a rename. The arguments stay the same, the null check on focusManagerLayout stays, and needsFocusRestore is still reset afterwards. I still need to check that restoreFocus really does what refreshFocus did, and does not, for example, restore a saved view instead of re-evaluating the current focus. A test should cover two things. Moving down out of the last row must still land on the same view. A pending restore must still be applied once after layout.